When the device edit screen is opened for earbuds that are not connected, it should offer to connect them and hide the reset option. Today this state is not covered by a screen test, so a regression in the disconnected layout could go unnoticed.

The device screen tests already exercise the edit screen through app.start with DeviceEditActivity.initIntent(app.context, app.earphone(), product, ...) and through connected flows such as the firmware one. What I'm missing is the case where the last argument is false, which I take to mean the device is not connected. That is probably the flag the activity reads to choose between the connect prompt and the reset action. The disconnected branch is what users see whenever the earbuds drop, so it deserves its own check.

I'll start the activity without calling app.connect(). I assert only on visibility: R.id.tv_to_connect is VISIBLE and R.id.tv_reset is GONE. I pick GONE rather than "not visible" so that an INVISIBLE reset row, which would still take up layout space, fails the test. If the activity turns out to compute visibility from live Bluetooth state rather than from the intent flag, I need to look at that before trusting this setup.